The recent-items bottom sheet does not open full screen, and it does not use its custom open/close animation. The intended window size and animation are never applied. The sheet should fill the screen and animate with the dialog animation style, as the code was meant to make it do.

In onCreateDialog, after setStyle, the code reads the fragment's dialog property and configures its window. It sets the layout to MATCH_PARENT in both directions and sets windowAnimations to R.style.dialogAnimationStyle. Only after that does it return super.onCreateDialog. During onCreateDialog the fragment's dialog has not been created yet, so dialog is probably null at that point. The safe call then skips the whole block, and the dialog that super builds never gets the layout or the animation.

The fix is to let super create the dialog first and then configure the window of that returned instance before returning it. I can do this with apply on the result, keeping window?.run so a missing window is still tolerated. setStyle must still come before super, because the theme is read when the dialog is built. A check should confirm that the shown dialog's window has MATCH_PARENT dimensions and the expected windowAnimations value.